The test that checks an expired account is blocked from the main screen, with its payment left unpaid, only moves the end date back one day. It should model a believable account: an earlier registration, a named paid package, and an end date well after the trial.

Right now the test logs in as tom@example.com and, under the store lock, sets only subscriptionEnds to one day ago. Then it starts MainActivity, waits for an AlertDialog and clicks its positive button. The account keeps whatever registeredAt and subscriptionName the fixture gave it. So the state under test may be inconsistent: an account that still looks freshly registered, with no package, whose end date is yesterday. If the app logic changed alongside this, and probably now reads the registration date or package name when it decides the account's state, that bare setup could take a different path or give the wrong dialog.

I'll set all three fields together, inside the same synchronized(store) block so nothing reads a half-updated record. They are registeredAt four months back, subscriptionName "3_months", and subscriptionEnds two days back. That makes the record internally consistent, and a short comment states the intent. The rest of the test stays as it is: the dialog wait, the button click, and the check that payment stays unpaid. That way the test still pins down that an ended paid package blocks the main screen, without relying on leftover fixture values.